The Gson-backed Volley request class overrides and calls methods under short names such as a(), b(), q() and l(). These do not match the Volley and Gson APIs the project builds against, so the class does not hook into request handling. Its retry policy also never counts or gives up. Separately, requests cannot carry files, so features that upload images have no way to send them. I want this request class to work with the real library methods, stop retrying after a small fixed number of attempts, and send attached files as a multipart form upload.

Today the class extends Request<T> but its overrides are named a, b, q and l. The anonymous RetryPolicy also implements a(), b() and a(VolleyError). The Gson setup calls gsonBuilder.a(...) and .i(), and the parse path reads response.c and response.b. These names are unclear and do not correspond to the methods on Volley's Request, RetryPolicy, NetworkResponse, HttpHeaderParser and Response, or on GsonBuilder and Gson. So the class cannot meaningfully override anything. Each one needs to become its real counterpart. The overrides become getParams, getHeaders, parseNetworkResponse and deliverResponse. The builder calls become setDateFormat, registerTypeAdapter and create. The response fields become headers and data, and the helpers become parseCharset, parseCacheHeaders, Response.success and Response.error. Delivery goes through listener.onResponse.

The retry policy needs more than a rename. The old count method always returns 2, and the retry hook has an empty body. In Volley, a retry method that never throws means the request is attempted again. I keep the 15000 ms timeout and add a retryCount field that getCurrentRetryCount reports. retry(VolleyError) increments it and rethrows the error once the count exceeds 2. That allows two retries, then the failure reaches the caller. I keep the policy inline rather than switching to DefaultRetryPolicy so the existing timeout and count stay exactly as written, with no backoff multiplier introduced.

For uploads, the other half lives in RestEntity. It gets an ordered list of name-to-File entries, so a part name like "imgs[]" can repeat. It also gets a method that writes the params and files into a multipart/form-data body, plus a public content-type constant carrying the boundary. On the request side I override getBodyContentType and getBody. When the entity has no files, both defer to super, so ordinary form posts keep Volley's default encoding of getParams. When files are present, they return the multipart content type and the entity's multipart body.

One edge: building the body reads files from disk and can throw IOException, but getBody only declares AuthFailureError. I wrap the IOException in an AuthFailureError with a message saying a file could not be read, keeping the cause. The exception type is a slight misnomer, but it is the only checked exception the signature allows. It still surfaces as a request failure rather than a crash. Nothing else in the parse path changes. The gzip branch still calls decompressBody, the logging of the cache key and JSON remains, and UnsupportedEncodingException and JsonSyntaxException still map to ParseError.

Other code probably calls the old short names on this class or on Volley objects, for example when setting a retry policy or adding to a queue. That still needs a look across the http package. The larger API client that builds RestEntity instances will need to attach files for image-bearing calls.

A test should drive parseNetworkResponse directly with a NetworkResponse built from UTF-8 JSON and a charset header. It should pin down three things: dates parse with the "yyyy-MM-dd HH:mm:ss" format on both topics and nested authors, the Cosmetic type adapter maps fields like price and comment_num, and the ImageInfoData adapter handles both an object and an empty string. Since the test sits in the same package, it can reach the protected method, which also confirms the override is the real one.